On the PIN and fingerprint settings screen, the code that puts the PIN and fingerprint switches back into the right state, after a flow fails or is cancelled or after a PIN is set up on the fingerprint's behalf, behaves as if the user tapped the switch. That starts the enable or disable flow again or writes a setting that should not change. The screen then loops, prompts twice, or ends up out of step with the saved user setting. Switch state set by the screen itself should only update what is shown. Only real user taps should start a flow.

Each toggle on this screen starts a flow through the switch's checked-change listener. The listener stores `onSuccess` and `onFailure` runnables and runs the PIN or fingerprint step. Those runnables then fix the switches with a plain `setChecked`. When fingerprint enabling fails, `fingerprintSiCell` goes back to false. When disabling fails, it goes back to true. A failed PIN disable sets `pinCell` back to true, and a failed PIN enable sets it to false. When the user turns on fingerprint without a PIN, the success path sets `pinCell` to true once the PIN exists. Turning the PIN off also switches fingerprint off. On a compound-button style control, every one of those calls fires the same listener a tap would.

That is the cause. An undo that is meant only for display runs the opposite flow. The fingerprint handler can run again, a PIN screen can open a second time, or `onSuccess`/`onFailure` can be replaced while a runnable is still finishing. The fix is to mark these changes as coming from the screen, not from the user.

I will add a small helper that takes a `FormCellWithSwitch` and a boolean. It reads the cell's current listener through `getCheckedChangeListener`, sets the listener to null, sets the checked state, and then puts the same listener back. I also considered a "reverting" flag checked at the top of each listener, or filtering on whether the view is pressed. A flag has to be kept right in every handler and cleared on every path. The pressed check is fragile and depends on the view. The helper keeps the change local to where state is set. This assumes `FormCellWithSwitch` already has `getCheckedChangeListener` and passes `setOnCheckedChangeListener(null)` through to its switch; I need to confirm that in that class. If the listener is null, the helper just restores null, which is harmless. Because the same listener object goes back, later user taps behave exactly as before.

Every programmatic `setChecked` inside the runnables should use the helper, including the success-path `pinCell` update and the fingerprint switch-off during PIN disable. The user record is still saved directly in those paths (`setFingerprintSI`, `save`), so the saved state stays correct without the listener. The `fingerprintSiCell != null` guards stay. I should also check for any other `setChecked` call on these cells, such as the initial binding. If one runs after the listeners are attached, it probably needs the same treatment.

Tests should cover the following. A failed fingerprint enable leaves the switch off and does not call the fingerprint handler again. A failed PIN disable leaves `pinCell` on with the change-PIN button visible, and no second PIN flow starts. Enabling fingerprint without a PIN ends with both switches on and only one PIN prompt. After any of these, a real tap on either switch still starts its flow.